Subscription items hold their quantity in a Quantity wrapper instead of an ordinary decimal number. This makes them awkward to use with the rest of the numeric code. I want getQuantity and setQuantity on SubscriptionItem to work with Decimal, and the item list's XML output to keep writing the same Quantity element.

Today the list's XML builder writes each item's ProductItemId, then Quantity, then SubscriptionId. The Quantity text comes from XmlConvert.toXmlString(item.getQuantity().getValue()). That call relies on the item always holding a Quantity instance, because SubscriptionItem creates one up front and setQuantity copies into it. Once SubscriptionItem's field and accessors move to Decimal, the getValue() step no longer fits the new type. So I hand the Decimal itself to XmlConvert.toXmlString. That probably needs a Decimal overload, which I still have to confirm exists and formats as expected. I also reword the comment so it names Decimal.

The never-null guarantee still holds. The field is initialized at declaration, and setQuantity copies into it rather than replacing it. A null argument fails inside setQuantity, so the serializer still needs no null check. Any other callers of getQuantity or setQuantity probably need the same type change.

A test should serialize a fresh item and one with a set quantity. It should check that the Quantity element carries the decimal's text and that the element order stays ProductItemId, Quantity, SubscriptionId.